The lesson list screen no longer builds against the current AndroidX RecyclerView and Fragment APIs, so the app cannot start and show its lessons. It should compile again and behave as intended: rows should not flash when a lesson updates, vertical dividers should separate rows, and the search action should still open word search.

The setup code calls an unclear `f()` on the list's `SimpleItemAnimator`. From context, it is meant to stop change animations, so that `adapter.setLessons` does not cross-fade rows every time the lessons `LiveData` emits. I'll set `supportsChangeAnimations = false` directly, which is the standard property for that. `DividerItemDecoration` from RecyclerView needs an orientation along with the context, and the list scrolls vertically, so I'll pass `DividerItemDecoration.VERTICAL`. The search screen builds its divider the same way, so I'll change that call to match. `onOptionsItemSelected` overrides a method that now takes a non-null `MenuItem`, so the nullable override signature no longer matches. I'll make the parameter non-null and drop the comment about a null item falling through. The `item?.` safe call becomes redundant but stays harmless. Navigation and the super call are unchanged, and super's result is still always returned.

The other screens need the same signature fixes, such as `onPrepareOptionsMenu` in search. A Robolectric run that starts `MainActivity` and waits for rows in `rcvLesson` should pin down that the lesson rows actually render.